The listener callbacks in the station facilities screens use unclear or inconsistent parameter names, such as paramView, arg0, paramInt and absListView. This makes the click and scroll handlers harder to read and maintain. Rename them to the conventional, descriptive Android names, with no change in behaviour.

In the facilities detail page, the click handler on tv_Report_problem takes its View as paramView, and the handler for the button that builds an Intent takes arg0. Neither body refers to its parameter, so renaming both to v is purely cosmetic and cannot change what the handlers do. I'm choosing v because it matches the usual Android onClick signature. I'm not restructuring these anonymous listeners into lambdas or shared methods, because that would go beyond a naming cleanup.

The same pass covers the sibling screens. In the main page, the scroll listener's absListView becomes view. In onItemClick, paramView becomes view and paramInt becomes position, and every use inside the body has to follow: the comparisons against v_MyLocation, the getTag reads, getItemAtPosition, the putInt into the bundle, and the facilitiesTypes lookups. In the station list, adapterView becomes parent. No test logic is needed beyond confirming that everything compiles and that taps and scrolls behave as before.